Switching tracks while playback is paused leaves the old MediaPlayer unreleased. It stays allocated in a non-end state and is never freed once the reference is overwritten. Stopping the player should always free the previous player, whether it was playing, paused or only prepared.

Right now stopPlayer in PlayScreenFragment stops and releases PlaybackState.mediaPlayer only when isPlaying() is true. A paused or prepared player is skipped, and mediaPlayer still points at it. Callers that then assign a new player just overwrite that reference, so the old instance is never released and leaks native resources. The existing comment even describes this behaviour as intended. I want stop() to stay inside the isPlaying() check, because calling stop() is only needed for an active player. Then release() and the null assignment move outside that check, so they run for any non-null player. I'll rewrite the comment to match.

The test to add is in PlayJobsTest, in the wrap-around/pause case. It holds a reference to the paused player, presses the previous button, and checks with ShadowMediaPlayer that the old instance reached the END state. Meanwhile the new player loads the previous track and is still not playing. Other callers of stopPlayer probably rely on mediaPlayer being null afterwards, which this change makes hold consistently. They are still worth a quick look for any that expect a paused player to survive.